The archive screen's top-bar back/close-search button has its icon lambda misleadingly named after a title. That lambda actually draws the back arrow, and the string it gets is only the icon's content description. The names should match what the code does, so readers don't think it renders a title.

In TaskTopBarNavigation, the IconButton content is built from a lambda class called TopBarTitle. It receives a string, which is either close_search or navigate_back depending on isSearchActive. That string is passed as the content description of the filled ArrowBack icon. Nothing in that class draws a title. The name, the field called title, and the KDoc about "an icon with title" all point a reader the wrong way. The same kind of misnaming probably exists elsewhere: the restart block that recomposes ArchiveListWithDefaults is called TaskListContent.

I'm renaming the class to BackArrowIcon, its field and constructor parameter to contentDescription, and updating the doc. I'm doing a rename rather than restructuring, because the behaviour is already correct. The composableLambda key -819891225, the flags 24576 and 14, and the skip logic all stay exactly as they are, so recomposition is unchanged. The TaskListContent class also gets renamed alongside, to ArchiveListWrapper. Every call site needs updating, including this one.

A test should check that the button's icon still exposes the correct content description in both states: close search while searching, navigate back otherwise.